The organization card's click handling refers to the host activity's screen-name accessor and its join action by names that no longer describe them. Those activity methods are being renamed. This listener needs to use the new names so the project builds and reads correctly, with no change in behaviour.

When a card is tapped, this listener does one of two things. If a membership answer is needed, it builds a dialog and passes the organization, the join URL "api/?r=v2_0_10/organization/join" and the activity's screen name as arguments. Otherwise it takes the direct path and calls the activity's join method with the card, an empty answer and false. The activity is renaming both methods, probably so the names say what they really do: the screen name is the source screen, and the action likely starts card creation rather than a bare join. So each call site has to follow the rename.

I'll rename rather than keep the old names as aliases, because two names for one method would leave callers inconsistent. The arguments stay exactly the same: the dialog still gets the same URL and screen name, and the direct path still sends "" and false. The other callers need the same update. MembershipAnswerListener passes the answer extra and true. CheckInLocationListener passes the screen name to the check-in dialog. Any remaining callers still need a check. A test should confirm that the direct path calls the renamed method with the card, "" and false, and that the dialog arguments hold the source screen name.